SetTask, which adds one JSON element per entry of setNames, is written against opaque short-named types. Its interface is vd.k_2, its method is F, its builder is vh.e_2 and it returns f0_2.a. This makes it hard to read, hard to call from Kotlin-facing code, and out of line with sibling lambdas being moved to the standard Kotlin function, Unit and kotlinx.serialization types. It should expose the usual one-argument function contract with the same behaviour.

Today SetTask implements vd.k_2 and overrides F(Object). It casts the argument to vh.e_2 and, depending on kind, adds each String (kind 0) or each SyncTable entry's name to that builder. It returns f0_2.a. These names say nothing about their role. From how they are used, and from the sibling classes, vd.k_2 is the one-argument function interface, F is its invoke, vh.e_2 is the JSON array builder, and f0_2.a is the Unit singleton. So I am switching the class to kotlin.jvm.functions.Function1 with invoke, casting to kotlinx.serialization.json.JsonArrayBuilder and returning Unit.INSTANCE. This matches what OverviewContentLambda, CenteredLayoutBlock and ScaleLambda are getting at the same time. Keeping local aliases or wrapper types would only preserve the confusion.

The loop bodies, the kind switch and the getClass null-check stay as they are, so behaviour must not change. Callers that still invoke F or pass a vd.k_2 need a look, along with anything that builds a vh.e_2 and hands it in, because they must line up with the real types. A test should build a JSON array with SetTask for both kinds and confirm it gets one element per set entry (the String for kind 0, the entry name otherwise) and that invoke returns Unit.INSTANCE.